The video share fragment forgets the image URL or resource ID it was created with as soon as Android recreates it, for example after a configuration change or process death. When that happens the share screen comes back with nothing to show. The fragment should keep the values passed to either factory method across recreation, so the share preview still shows the right image.

Right now both newInstance overloads of SportVideoShareFragment write straight into the instance fields imgUrl and resourceId, and the Javadoc says outright that the URL lives in a field rather than in the arguments bundle. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. The fields come back as null and 0, and whatever later reads them gets empty data. The fix is the standard one for this: put each value into a Bundle under a private key constant, hand it over with setArguments, and read the values back in onCreate. I'm not writing them out in onSaveInstanceState, because arguments are already kept by the framework and the factories are the only way the values get in.

In onCreate I guard against getArguments() being null and read both keys every time. With the URL factory, resourceId falls back to getInt's default of 0, which matches the old uninitialized field. With the resource factory, imgUrl comes back null, same as before. Whatever code picks between the two probably relies on exactly those defaults, which I should check. The NBS tracing calls stay where they are. A test should create the fragment through each factory, recreate it (for instance with FragmentScenario.recreate), and check that imgUrl or resourceId still holds the value that was passed in.